The client profile step held by `ClientViewModel`, and its name and email accessors, have names that don't say what they provide: whether the name or email field is required. Other code is moving to clearer names. The client data focus listener has to follow so it keeps compiling and tracking focus exactly as before.

Right now, when the name field gains or loses focus, the listener calls `vm.profileStep.getNameField()` and ignores the result. It then reports `vm.client.getName()` to the `FocusTracker` through `focusGained` or `focusLost`. The email branch does the same with `getEmailField()`, `emailFocusGained` and `emailFocusLost`. The view model member is being renamed from `profileStep` to `repository`. The accessors become `isNameFieldRequired()` and `isEmailFieldRequired()`. The listener has to move to the new names or it won't build. The fragment that reads the step in `onViewCreated` needs the same update, including its `fieldsModule` reference, which becomes `clientProfileFields`.

I could delete the ignored calls. I'm keeping them, pointed at the renamed methods, so this stays a pure rename. Whether the lookup has side effects still needs a look before anyone drops it. A test should check that focus changes on the name and email fields still send the same tracker events with the client's current name and email.